The code reaches the Compose applier type and the navigation controller through several local type aliases. Among them are NodeApplier, ee, ComposeApplier, NavigationController, fb1 and AppNavController, and they all mean the same library types. These duplicate names make it hard to see what a parameter or check really is. Every use should name the real library types directly, and the redundant aliases should go away.

Right now MainActivityKotlinOnCreateContent imports NavigationController and NodeApplier from the unnamed package. The aliases file defines those as NavHostController and Applier<*>. So the navController field and the hasValidApplier check (composer.a_2 is NodeApplier) already act on the real types, just under another name. Other files use the same types under ee and fb1. A reader has to chase the typealias to find out that they are identical. I want to import androidx.navigation.NavHostController and androidx.compose.runtime.Applier and write Applier<*> in the check. The star projection is required because a runtime is-check cannot name a type argument. Behaviour does not change, since the aliases expanded to exactly these types.

Once the aliases are deleted, every file that still imports them fails to compile. So I have to update all the users: AboutContentTwo, Home, the settings back-button classes, the bottom bar helpers and the rest. Some aliases survive the cleanup, such as NavController, Composer and ActivityLauncher. Any remaining references to the deleted names probably still need a search. The compiler is the real test here. The build must succeed, and the invalidApplier path must still fire only when the applier is not an Applier.